The order confirmation screen crashes when the delivery phone number has fewer than 7 characters. This happens both for the default address and for an address picked on return from the address screen. Short numbers should appear unmasked instead. Full-length numbers should keep the current masking: first three characters, then "****", then everything from index 7.

On `OrderCommitAct`, `address_tv_phone` gets a masked number in two places. One is the default address from `forList`, guarded only by `TextUtils.isEmpty`. The other is the "pPhone" extra in the activity result. Both build a prefix with `str.substring(0, str.length()-(str.substring(3).length()))`, which is just the first three characters, and then append `str.substring(7)`. Any string shorter than 7 characters throws a StringIndexOutOfBoundsException there, and one shorter than 3 already fails at `substring(3)`. Nothing checks the length, so a short or malformed number from the server or the address screen brings the screen down.

I will add a length guard: if `str.length() < 7`, show `str` as it is. Otherwise keep the existing masking expression, so output for normal numbers does not change. Length 7 exactly still works: it gives the three-character prefix, "****" and an empty tail. Both call sites need the same guard, so I will also update the explanatory comment on the default-address path. A test should pin down that an 11-digit number becomes "123****8901", that a 7-character number masks without error, and that 6-character and 2-character inputs come back unchanged.